The model classes for provinces, regions, zones, metro lines and stations, sync payloads, versions and geocoder autocomplete map their JSON keys through an annotation type called `b_2` from a `j9` package. The name says nothing about what it does. These keys should be declared with Gson's standard serialized-name annotation, so the mappings are readable and clearly tied to Gson.

Today the `Province` fields `id`, `name`, `fkRegion` and `activeMask` carry `@b_2("idProvincia")`, `@b_2("nome")`, `@b_2("fkRegione")` and `@b_2("active_mask")`, imported from `j9.b_2`. It is unclear what that type is. Gson only honours its own `SerializedName` when it maps JSON keys, unless `b_2` is an alias for it, and that still needs a look. Either way, the name hides the intent. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Any change to a string would silently break parsing of the geo data.

The same swap applies across the other models. Where a model uses the `@field:` target, such as `Microzone`, `MetroLine`, `PolygonEntity` and the autocomplete classes, the target stays, because Gson reads fields. The `AdvPromoType` enum constants also keep their names. After the swap I'll grep for leftover `j9.b_2` imports. A test should deserialize sample JSON into `Province` and check that each field is populated from its key.